ImageOptionsFactory still depends on the Kotlin runtime's internal Intrinsics class to compare size dimensions. The codebase is moving off Kotlin runtime internals toward project-owned helpers. This class should do the same null-safe equality check without importing kotlin.jvm.internal, and its behaviour must stay unchanged.

Today, when building decode options, ImageOptionsFactory compares sizeValue.width and sizeValue.height against UndefinedDimension.UNDEFINED using Intrinsics.areEqual. If either matches, the scale becomes ImageScaleMode.FIT; otherwise it is imageRequest.scale. That is the only reason the file imports kotlin.jvm.internal.Intrinsics. Other classes such as OfferUtils and ExtractedValueEquals are being moved to ObjectsUtil.equal, so I'll use the same helper here and drop the import. I prefer that over a bare equals call, because areEqual is null-tolerant and a dimension could in principle be null. ObjectsUtil.equal probably has the same semantics, but I should check that it returns true for two nulls and otherwise defers to equals. Also, ProductShopsPage calls ObjectsUtil.areEqual, not equal, so I need to confirm which method name actually exists.

The RGB_565 and config logic stays as it is. A test should check three cases: FIT when only the width is undefined, FIT when only the height is undefined, and the requested scale when both dimensions are defined.